The journey synthesis screen misbehaves after a search changes. Once a short trip has marked the journey as walkable or bikeable, that stays true for later searches, even long ones or ones missing coordinates. The wrong set of calls is then made. When a short trip's bike call has to be skipped because cycling is not an enabled mode, the skip should only apply at the step that would make the bicycle call. The result rows should also alternate between the light and dark backgrounds, as they are meant to, instead of all being light. The screen should reflect the current search only.

Where the start-to-arrival distance is computed, bDistanceWalkLight and bDistanceBikeLight are only ever set to true and never reset, as the comment there says. If a previous search was short, a later long search, or one missing any of the four coordinates (distance left at Integer.MAX_VALUE), still sees both flags as true. I will assign each flag directly from its comparison: the raw distance against Settings.getMaximumWalkDistance, and the coefficient-adjusted distance against Settings.getMaximumBikeDistance. Each computation then sets them fresh. Adding an explicit reset before the ifs would work too, but a direct assignment is shorter and cannot drift. A MAX_VALUE distance then yields false for both, which is what I want for missing coordinates, and I will update that comment to match.

In the call sequencing, case 1 sets nCallResult to 2 whenever the trip is bikeable and BICYCLE is not among transportModes. The comment there says this skips the car-plus-transit call, but the point is to skip the bicycle call. I will guard the jump with nCallResult == 1 so it only fires from that step and cannot push a later step back to 2. I will also reword the comment. I still need to check what the surrounding switch keys on, and whether 2 is the correct next step in every branch.

In the result row binding, i is computed as nCallResult % 2, but iColor is always background_line_adapter_light, so i does nothing. When i is 1, I will use background_line_adapter_dark. A test should cover three things. First, a short search followed by a long one clears both flags. Second, missing coordinates give false for both flags. Third, with cycling disabled on a bikeable trip, the jump to 2 happens only when nCallResult is 1. Odd and even rows should get different backgrounds.